The group 8, sub 2, level 4 free-play builder no longer fits the QuickPlayBase contract it extends. Its tile-layout, solution and count overrides still use the old method names and the old collection type, so they no longer override what the base expects and the level is probably not built correctly. It should conform again like its sibling builders, with the same grid, frames, paths and returned count.

Right now the class overrides buildTiles, buildSolution and getPairCount and passes a libGDX Array around. buildTiles lays out a grid of gridColumns by 7 and sets frame 1 on tiles such as 19 and 42. buildSolution assigns Selection paths to the slots, for example frame 5 along 21,28,35,50,37,38,31 for slot 0. getPairCount returns 7. The base contract has probably moved to layout, refresh and getLevelIndex working on a_2 from com.badlogic.gdx.utils. If so, each @Override here no longer matches, and every level builder needs the same treatment. The sibling builders in group008 sub001 and sub002 get exactly this shape, so I follow it rather than invent anything per level.

The fix is just renaming and retyping: the bodies stay as they are, so the tile indices, frames, paths and the value 7 do not change. That getLevelIndex ends up returning what was a pair count is unclear from the name, but the siblings do the same and I keep the value. I keep the Array import because the rest of the file, probably the PairLinker part, may still use it; that needs a look. A test should build this level through the base class and check that frames 1 land on tiles 19 and 42, that slot 0 gets the frame-5 path, and that getLevelIndex returns 7.